When a school's content happens to contain the word "Error", the app treats the whole list reply as a failure. An announcement saying "Error in the date", an album description, a web form title, a survey title or a photo caption that contains "Error" makes the whole list show an error instead of the items. Replies that hold real content should display normally, whatever words the content uses.

Each list screen decides what a server reply means by plain substring checks on the raw page text. SchoolAnnouncement, SchoolPhotoGallery, SchoolWebForms, SchoolSurveys and PicSelectActivity all test page.contains("Error") first, and "Success" only after that. The comments even say so: a body holding both words is handled as an error. So any user-written text containing "Error" sends a valid list down the error branch. In some screens that branch also clears the adapter. Parsing the JSON properly would be the cleaner fix, but it means reworking five screens. The smaller change is to enter the error branch only when "Error" is present and "Success" is not. Empty pages after an IOException still fall through to the "Server Error" branch. I'll update the comments in each screen to match.

The test should edit one row in each fixture feed (announcements, photoAlbums, webForms, surveys, photos) so its text contains "Error". It should then assert that each of the four list screens still shows 2 rows and the first album's grid shows 3 photos.